The APIM subscription-key header name is typed out as a string in several places, including where the audit log masks it. These copies can drift apart. The audit entry should always name the header exactly as it is sent, with the key value still masked.

When the request's base header has a subscription key with text, the audit filter builds a JSON view of the headers and adds the entry "Ocp-Apim-Subscription-Key" with the value "[REMOVED]". The service that sends the request writes the same name as its own literal in three places. If anyone renames or corrects one copy, the audit log would quietly list a header that was never sent. I want one shared definition of the name in the restclient constants. The filter and ApimServiceImpl should both use it, rather than a private constant in each class. The helper's other APIM key names and the few SSL and timeout literals in the utilities get the same treatment.

The shared value must be exactly the old string, or both the wire header and the audit entry change. Nothing else in the filter moves. A null or blank key is still skipped, and the additional-headers branch is left alone. A test should check three things:
- with a key set, the audit JSON has that exact property name with "[REMOVED]";
- with a blank key, the property is absent;
- the logged name equals the header name the service sends.